Building a CsAction currently creates a toolkit action even when no display text is configured. Such an action should not get a toolkit action at all. Separately, blocking an action with change removal records an enabled state that ignores overridden enablement. Both should reflect the action's real state.

In initToolkitAction, the toolkit action is created via WidgetFactory.getFactory().createAction(this.actionType.getTkType()) as soon as toolkitAction is null, before the tag is validated and before the text is checked. So an empty or null tag throws only after a widget-side object already exists. An action with empty text also gets a toolkit action that never receives its mnemonic or tag. I'll move the creation inside the branch that requires non-empty text, where it is immediately configured. That also puts it after tag validation. The result is that toolkitAction stays null for text-less actions. Callers that dereference it unconditionally probably need a check.

In setBlocked, recordEnableState reads the raw enabled field. If isEnabled() is overridden or derives state differently, the recorded value diverges, so I'll call isEnabled() instead. Tests should cover three things: an empty text leaves no toolkit action, an empty tag throws without creating one, and an override of isEnabled() drives the recorded state.